The comments in EmojiCatalog.addEntry refer to "s_2.k" and "current.k". Those names match nothing in the code, so a reader can't tell what the single-item variants are or which field gets cleared. The comments should name the real value and field, so the method's behaviour is clear when read.

addEntry reads the collected emojis from current.element. If that list is non-null, it takes the first item as the emoji, works out the variants, and adds an EmojiData to entries. It then always sets current.element to null. Two comments have drifted from this. One says a single item gets "s_2.k" as its variants. The other says "current.k" is cleared. The field the method actually nulls is current.element, and the single-item case is meant to get an empty list. I'll write both comments in those terms. I'll keep the explanation of the [e1, e2, e3] split and the note that the reset happens even when nothing was added.

This touches comments only, so no behaviour changes and no test is needed. I should still check that the variants branch in the part of the method I haven't read really produces an empty list for one item, so the new wording is true. The @Override comments in KeyboardAccessibilityHelper have the same problem and now name ExploreByTouchHelper, so this cleanup matches that one.